The binding for the icon-and-title item looks up its child views by raw integer IDs. These break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the named IDs for the icon and title views, matching the other bindings.

Right now `ImageTextItemBinding2.bind` tracks an `id` variable and calls `ViewBindings.findChildViewById` with literal integers, 2131296718 for the icon and 2131297506 for the title. The same 2131297506 is used in the sibling bindings, which are moving to `R.id.tv_title`. The literal values only hold as long as the generated resource table keeps them. So I replace them with `R.id.iv_icon` and `R.id.tv_title` and import the app's `R` class. Each literal appears twice, once as the tracked `id` and once in the lookup, and both must use the same symbol. Otherwise the exception could name the wrong view.

I keep the lookup order and the deferred root cast as they are. The comment says a missing child is reported before a wrong root type. A test should inflate the layout and check that both fields bind. It should also remove each child in turn and check that the error names the expected ID. Whether `iv_icon` really is the resource behind 2131296718 still needs a look against the layout.